The DalnoNorFragment edge-lights colour screen (V4) is out of step with the APIs it depends on. It imports a colour enum that no longer matches the one the colour click handlers use. It stores the chosen colour through a generic preference call. It returns a view the binding may not expose as its top-level view. The screen should compile and behave consistently again: the saved colour, the clicked colour and the displayed layout all agree.

Right now the fragment imports DalnoNorColorV4 from dalnonor. The colour click listener that calls onNewColorPicked works with JalneTorColorV4 values: it maps indexes 0 to 4 through values() and sends anything else to COLOR_FIVE. So the fragment's parameter type and the listener's argument probably disagree. Rather than rename every use inside the fragment, I import JalneTorColorV4 under the alias DalnoNorColorV4. That keeps the body and the prefValue access untouched. I still need to check that JalneTorColorV4 exposes prefValue.

The preference write moves from putValue to putString, because prefValue is what gets stored under "ACTIONS_EDGE_LIGHT_CURRENT_COLOR_V4_V5". I should confirm that it is a String. The ordering comment still holds: the value is stored before DalnoNor changes. In onCreateView, super's result is still discarded, and I return bindingValue.root instead of scrollView so that the binding's top-level view is what gets returned. A test should check that picking each colour stores the expected string under that key, and that the returned view is the binding's root.